The share callbacks on the news detail screen only learn that a share started or succeeded, not which platform it went to, e.g. WeChat. The user-action log needs that channel for each share, so every share listener should be told the platform.

Today NewsDetailActivity's doShare registers an IShare.IShareListener whose start() and onSuccess(ShareInfo) carry no platform. The share interface is widening those callbacks to receive an IShare.Platform, and the log side gets StatisticsInfo.getShareChannel, which turns a platform into its enum name and gives "" for null. Once IShare changes, this anonymous listener stops compiling, so its overrides must take the platform as the first argument. They stay empty for now. The same file also moves its UtilsTools import from the news package to com.evterio.base.utils, which is where CommentApi and CommentDetailActivity now import it from.

I prefer a new argument over a separate platform callback or a stored field. A listener can outlive one share, so a field could report a stale platform. Other IShareListener implementations elsewhere need the same signature update, and that still needs a look. A test should check that start and onSuccess are called with the platform the user picked, and that getShareChannel returns "" when the platform is null.